The drawer tab tests look up the pager's fragments by a tag with the pager's numeric resource id written in as a literal. Resource ids are generated, so any change to the resources can renumber the pager. The lookups then return null and the tests fail for no real reason. The tab lookups should keep working whatever id the pager is given.

Right now DrawerActivityTest builds "android:switcher:2131558566:" plus the page index to find each tab, and it casts the results for pages 1 and 2 to OrderReportFragment and OrderFormFragment. That number is simply the value R.id.pager had at some point. The adapter tags its fragments with the live container id, so once the generated id shifts, findFragmentByTag returns null. The class assertion then fails, or the cast of report and form hits a null. The fix is to build the tag from R.id.pager itself. That keeps the tag format the comment describes and drops the magic number.

OrderFormFragmentTest and OrderReportFragmentTest use the same literal, so they need the same edit. The field renames in those fragments, such as merchantType and merchantTypeId becoming merchantId, make me touch those tests anyway. The test should still check the tab class and isAdded for all three pages and get non-null report and form fragments.